Several GUI tab tests each carry their own copy of the same log-reading logic. One kind takes the lines logged after a job's header line. The other clears the log, clicks a button and reads what the click logged. The copies differ slightly: some split on the first header, some on the last, and some trim. The test helper should offer this once, so the tests read the same way and behave the same way.

In ConfluxEditorTabTest a private helper called lines takes the whole log text from Gui. It finds the last occurrence of "- - " plus the job name plus " - - - - - -" and a newline, and splits everything after it on newlines. SourceEditorTabTest does much the same but also trims. StructorEditorTabTest splits on the header and takes element 1, which is the text after the first occurrence, not the last. DiceTabTest and RangedTableEditorTabTest each clear the log on the EDT, click, and read log(). I am moving both patterns into Gui: one method returns the lines after the last line that matches the header, and one does the clear-click-read sequence. I am not keeping a private helper per test class, because Gui already owns log() and the EDT access.

The private lines helper goes away. Its callers pass the full header string, with the dashes, since the header formats differ between tabs: Structor uses "Pick -> name" and Source uses its own _PICK constant. Two edge cases need care. First, if the header is missing, lastIndexOf gives -1, and the substring would then start partway into the log instead of failing, so the size assertions are what catch that. Second, Source's old trim goes away, so a trailing newline after the header text might matter and still needs a look. The existing assertions on the word count, the distinct names and the patterns are what pin the behaviour down.